The edit-staff screen still calls older helper names: IntentUtils.startActivityForResult to open the permission group picker, and ToastUtils.show for its validation messages. Other screens in the app are being moved to one shared set of helper names. This screen needs to match them so the project builds and behaves consistently. Validation order, messages and picker behaviour should stay exactly the same.

In EditAdminActivity, tapping the group field puts "type" = "1" into a bundle and opens PermissionListActivity with request code 888. The chosen group comes back through onActivityResult. submit() then checks account, staffName, phone, groupId and status in that order. It toasts only the first missing field and calls RequestApi.editStaff only when all are present. Sibling screens such as AddAdminActivity and AddOrderOutBoundActivity are moving to startActivityForResultWithBundle, ToastUtils.showToast, isFastDoubleClick and EventUtils.postEvent. The old names probably no longer resolve, so this screen has to follow or it won't build.

I'll make only the two kinds of substitution this screen needs. I'll keep the same class, bundle and request code 888, and the same toast strings in the same branches. I'm not reworking the validation. Password stays unchecked here, unlike in the add screen. The fast-click guard around the picker still needs a look to confirm it uses the renamed ClickUtils method. A test should confirm that the picker opens with type "1" and code 888, and that each empty field still shows its own message without sending a request.